The LevelDB wrapper names its iterator handle "itrhandle", an abbreviation that is hard to read. Other code in the project uses similarly terse names. Clearer, self-describing names are wanted so the iterator code is easier to follow and maintain. Behaviour must not change.

In LevelDB, iterator() gets a native iterator handle from nativeNewIterator(handle). It wraps the handle in a LevelDBIterator only when the handle is non-zero, and otherwise returns null. The same cryptic "itrhandle" name appears in that local variable and in the parameters of the private native methods nativeIteratorNext and nativeIteratorHasNext. I'm renaming all three to "iteratorHandle" so they read alike.

This is a pure rename. The null-on-zero check and the native signatures keep their types and order. JNI binds by method name and descriptor, not by parameter names, so the native side probably needs no change. It's still worth confirming that nothing depends on the old names. The same clean-up is happening elsewhere, for example the terse loop variables in HttpDownloader, so this fits that sweep. No new test is needed. The existing iteration tests should keep passing, including the case where the handle is zero and iterator() returns null.